The campaign detail screen under My Profile no longer matches the shared campaign detail view model or the theme and status-bar helpers it uses. It reads view-model streams and calls a fetch method that have since been renamed or reshaped. It also wires the wrong state into the content: the navigation stream goes in as the campaign, and the button status goes in as rewards. The screen needs to load a campaign through the view model's current input API and show the right detail, enrolment status, tiers and spending progress. It should react correctly to loading, navigation and error events.

Today `MyCampaignDetailScreen` collects `viewModel.navigate`, `spendingDate`, `navigation`, `error` and `walletArgs`. It starts the load with `viewModel.getCampaignDetail(campaignId, selectedTime)`. The shared `CampaignDetailViewModel` now exposes `spendingProcess`, `pageLoading`, `navigateTo` and `errorTo`. Loading is driven by `createInput` with a `CampaignDetailInput`, and the enrol result carries `isSuccess` rather than `success`. The Google Wallet argument stream is not part of this flow any more. I'll drop `googleAPI`, its collector, the `GoogleWalletArg` import and the `walletArgs` argument. The unused `route` import goes too.

The mismatch is worse than names. `CampaignDetailContent` currently gets `campaign = campaignDetailNavigation`, `enrollStatus = campaignDetail` and `rewards = buttonStatus`, so each slot holds the wrong value. The content composable now takes `campaign`, `enrollStatus`, `tiers` and `spendingProcess`. I'll pass `campaignDetail`, `buttonStatus`, `tiers` and the collected `spendingProcess`, and drop the separate `campaignDetailNavigation` collection. The local named `coupon` now holds `pageLoading`. It feeds the scaffold's `isLoading` lambda, which replaces `confirmLockAction`, and `topBarClick` becomes `onClickAction`. The name is odd, but I'm leaving it alone to keep the change small.

For the load, I'll keep the existing order inside the `LaunchedEffect(Unit)`. The collectors for `navigateTo` and `errorTo` launch first. Then `createInput(CampaignDetailInput.Fetch(campaignId))` is sent, so the first navigation and error emissions are observed. `Fetch` takes only the id, so `selectedTime` no longer affects the initial request; it is still passed into the content. The comment above the effect still talks about three subscriptions, but only two remain, so it needs a look.

The error handling keeps its behaviour: any non-null error becomes `showOnlineOnlyNotice` and flips `enrollSuccess` to true. The `EnrollResult` branch reads `isSuccess`, and on success sets `showSuperT = true`. I'm changing the initial `showSuperT` from true to false. With true, the bottom element is visible before any enrol result arrives, and tapping it opens the not-able-to-join sheet immediately. Starting at false means the element appears only after a successful enrol, or once internet loading finishes with the bottom text shown. The visibility condition is otherwise unchanged. It is still gated on not loading (`!coupon`) and on no pending not-able sheet. Because `showSuperT` is `rememberSaveable`, a configuration change after success keeps it true.

The bottom element becomes `JoinCampaignSuccessToast`, which takes `onClose`. It keeps the rule that closing it opens the not-able sheet only when `showSuperT` is set. The theme tokens move as well. I'll alias `app.theme.Dimens.ButtonPaddingHorizontal` as `ButtonPadding` and `theme.Background` as `ScreenBackground`, so the call sites stay untouched. `StatusBarPlaceholder` now takes `isVisible`, and I'll feed it `isScrolled`. The transparent colour argument no longer exists in that signature, so I need to check the scrolled look visually. Other screens, such as the event detail screen, are adapting to renamed view-model fields in the same way.

A test should pin down several things. `Fetch(campaignId)` is sent exactly once, after both collectors are active. `CampaignDetailContent` receives the detail, button status and spending progress in the right slots. The bottom element stays hidden while `pageLoading` is true and before any successful enrol. An `EnrollResult` with `isSuccess` true shows it. A non-null error sets both the notice and `enrollSuccess`.